`AutoSubscriptionApi.updateSubscriptionStatus` catches every Throwable, so when the calling coroutine is cancelled the cancellation is swallowed and the function carries on. The caller should see cancellation propagate as usual. Any other failure should still come back as an error resource, and the doc comment should describe this.

Right now `updateSubscriptionStatus` wraps reading the login, building the body and awaiting the Deferred in a try with a catch-all `catch (t: Throwable)`. That block prints the stack trace and falls through to return an error, and there is an inner catch that does the same. A `CancellationException` thrown while suspended in `await` is a Throwable, so it gets caught here. The calling coroutine then keeps running as though a normal error happened, which breaks structured concurrency. The doc comment promises "never throws", and that promise describes exactly this catch-all behaviour.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch on the outer try. I'll also reword the comment to say the function throws only on cancellation. The inner catch that returns `Resource.error()` still needs a look to check whether it sits around the await. Callers that relied on "never throws" will probably need to tolerate cancellation too. A test should cancel the caller mid-await and assert that it sees cancellation, not an error resource. It should also check that a network exception still yields `Resource.error()`.